In NavigationDrawerActivity, the method named showExitDialog is called during setup purely to prepare the exit dialog so that onBackPressed always has one. The name suggests it displays the dialog, which misleads readers. It should be named for what it does.

During setup the activity calls showExitDialog, and the comment just above that call says it is there so onBackPressed always has a dialog to show. The method's body creates a new Dialog, requests no title and makes it cancelable, so it constructs the exit dialog and stores it in this.dialog. Nothing in the parts I'm changing shows it displaying anything. The name "show" suggests a visible side effect at startup, and that invites someone to call it again from onBackPressed or to move it elsewhere. Renaming it to buildExitDialog makes the intent clear without changing behavior.

I prefer a rename to splitting build from show, since the visible code only builds. The method is public, so I still need to check the rest of the project, such as fragments or layout onClick attributes, for any other callers of the old name. A test should confirm the dialog is non-null after setup and not showing until back is pressed.